The live-room screens post their LiveRoomEvent messages through several different bus entry points. RankDialogFragment uses one whose name is unclear, while other screens use still other dispatchers. Every sender should post through the single standard EventBus default instance. That makes the code readable, and it ensures each event reaches subscribers registered on that bus.

Today RankDialogFragment posts two events, "check_other_info" with the clicked member's entity and "rush_rank" from the rush-rank button, by calling ov3.a().b(...). The name says nothing about which bus this is. Sibling classes post the same LiveRoomEvent types through ov3, EventDispatcher or AppEventBus. I want every post to go through EventBus.getDefault().post(...) from org.greenrobot.eventbus, so I replace the unclear import with that one and switch both call sites.

I am not adding a local wrapper, because the goal is one obvious entry point and another alias would only repeat the problem. The event payloads stay the same, and so does the empty catch around the member lookup, including the nickname fallback to usernum. The same swap is needed in RankAverageFragment, LiveMenuDialog and the other dialogs. The receivers still need a look to confirm they register on the default EventBus. A test should check that clicking a rank row or the rush-rank button delivers the matching LiveRoomEvent to a subscriber on EventBus.getDefault().